When fetching user statuses for all orgs, the observable just stops if any org's request fails. It neither emits nor errors, so subscribers hang with no signal. A failed request should surface as an error, so callers can react, retry or show a message.

Today fetchStatusMap loops over the orgs, builds a map of user statuses per org and puts it into statusMap. When a request's result is not a success, the else branch simply returns. The emitter is never completed or errored, so the Observable from the create call goes silent. Anyone waiting on it, or chaining operators like timeout-less flatMap, gets no terminal event. An org that succeeds with no users still gets an empty inner map, and that stays as it is.

The fix is to call e.onError with an AceException built from the failing result before returning. That way the result code travels with the error. I'm wrapping the result in AceException, which I'm importing, and not throwing or silently emitting a partial map. A partial map would hide the failure, and a throw from inside the loop's callback may not reach the emitter. The doc comment needs updating to say it signals an error. A test should make one org's request fail and assert that onError fires with an AceException and that nothing is emitted. Whether the no-connection path in isThereInternetConnection already errors still needs a look.